Several account screens don't react to what their view models report. After a password change succeeds, the change password screen stays open. After the server deletes an account, the delete account screen stays open. A country picked on the country page never reaches the complete-profile form. The email login screen neither closes on back nor opens the verify-code page once a code has been mailed. These screens' event collectors currently end in the "kind without a case" throw. Each should act on its one event the way the matching handlers elsewhere in the app already do.

`SuspendTask.singleBody` switches on `kind`. Today it has cases only for 23, 24, 26 and 28, plus the paired 24, and every other kind throws. The class comment says the cases were written from their callers. The change password, delete account, complete-profile and email login screens probably start this task with kinds 8, 18, 14 and 25. For those screens the collector throws instead of listening, so their events go nowhere. I'll add the four cases to the same `when`, each modelled on the collector that already handles that screen's events. Those are `ActivityEventHandler` cases 1, 5 and 16, and `ActionContinuation3` case 11. Putting them in the existing `when` means the kind numbers keep their present meaning.

Kind 8 collects `ChangePasswordActivity`'s view model events and calls `finish()` only on `ChangePasswordState.SUCCESS`. Kind 18 does the same for `DeleteAccountActivity` on `DeleteResult.OK`. Kinds 23 and 24 finish on any event, but here I compare against the value. That way a later event added to these enums can't close the screen by accident. To reach the delete screen's view model, I go through the activity's `viewModel$delegate` field. The name is unclear, but it holds the `DeleteAccountViewModel`. That view model needs an `events` flow backed by a buffered channel. It must send OK before `SessionExit.exit()`, so the close goes out before the sign-out. With the buffer, the send shouldn't stall the delete coroutine. Both enums are new, and the change password view model probably needs to send SUCCESS the same way; I'll check that.

Kind 14 collects `eventFlow` from the activity's `userInfoHandler`, cast to `CountrySelectLauncher`. Each picked value, cast to `Country`, goes into the view model's `country` state. For that, `CountrySelectLauncher` needs real types: a `MutableSharedFlow` with no replay and no buffer, exposed as a `SharedFlow`. The result callback's `emit` therefore drops the country at once unless this collector is already running. That is fine while the screen is up, but it means kind 14 has to start with the activity.

Kind 25 distinguishes the email login effects. A `NavigateToVerifyCode` builds a `RouterRequest` for "Account/EmailVerifyCodePage". It puts `effect.navigation` under `VerifyCodeArgs::class.java.name`, because that is the key the verify page reads, and executes the request. `NavigationEffect` closes the activity. Any other effect is ignored rather than treated as a close. The code-login task sends `NavigateToVerifyCode` with the codeId and a resend countdown, so it and the effect types have to exist alongside this case.

Tests should pin down the following:
- Kind 8 finishes only on SUCCESS.
- Kind 18 finishes on OK.
- A successful delete emits OK before the session exits.
- A country delivered through the launcher ends up in the complete-profile view model.
- Kind 25 routes to the verify page with the arguments under the class-name key, and finishes on `NavigationEffect`.
- Kinds still without a case keep throwing.